The validator types are meant to live under the pelveza protobuf packages, but their Java descriptor still describes itself as the old tendermint validator file. As a result, ValidatorOuterClass's descriptor does not report package pelveza.types, and the validator's public-key field does not resolve to the real pelveza.crypto PublicKey type. Both descriptors must be consistent so that reflection, Any type URLs and the protobuf converters see one coherent set of pelveza types. Every message field should link to its real type, with no placeholders, under package pelveza.types.

The static initialiser of ValidatorOuterClass builds its FileDescriptor from one serialized string. That string still names the file tendermint/types/validator.proto and the package tendermint.types. It imports tendermint/crypto/keys.proto and refers to .tendermint.types.Validator and .tendermint.crypto.PublicKey. It also carries a tendermint go_package option. The Java side, however, passes GoGoProtos and pelveza.crypto.Keys as dependencies. It also wires up accessor tables named internal_static_pelveza_types_*. The declared import and the supplied dependency therefore disagree. internalBuildGeneratedFileFrom probably tolerates the unresolved import by creating placeholder types. The pub_key fields of Validator and SimpleValidator would then point at a placeholder PublicKey and not at pelveza.crypto.Keys.PublicKey. The file would also report tendermint.types as its package.

My fix is to regenerate the serialized descriptor so that it describes pelveza/types/validator.proto in package pelveza.types. It will import pelveza/crypto/keys.proto and reference .pelveza.types.Validator and .pelveza.crypto.PublicKey. I could patch the names inside the existing string, but every name change alters the length prefixes of the enclosing messages, so hand-editing is error-prone. Regenerating it whole, in protoc's usual split-literal layout, is cleaner. The regenerated form drops the tendermint go_package option and the gogoproto field option on pub_key. I still keep gogoproto/gogo.proto as an import so that the dependency array passed to the builder stays unchanged. The message order stays ValidatorSet, Validator, SimpleValidator, so the getMessageTypes().get(n) indices and the field-accessor name arrays need no change.

Other things move with this. Several JVM converters implement ProtobufTypeMapper and declare descriptor and parser as plain vals. These include the PublicKey, ValidatorSet and both Validator converters. They need to become overrides, probably because the mapper interface now declares those members, and that still needs a check against the library version. The crypto package also gains ProofOp and DominoOp message classes with /pelveza.crypto type URLs, in line with the same renaming. I should also look at whether pelveza.crypto.Keys itself really declares pelveza/crypto/keys.proto. Otherwise the import would still fail to resolve.

A test should pin down three things. The first is that ValidatorOuterClass.getDescriptor().package equals pelveza.types. The second is that ValidatorSet's proposer field resolves to the same descriptor object as Validator.getDescriptor(). The third applies across this file, the consensus Wal file and the other sample files. Every message-typed field's target must come from a file whose name does not end in .placeholder.proto, and it must be findable by name in that file. The same test can check that the privval service reports its full name under pelveza.privval.